BuildConfig is hard to read because its names say nothing true about what they hold. The int table used to build the decoding keys is called timerMap. The two counters touched during static setup are called writeIndex and mediaIndex. The decoder's parameters use snake_case names like length_decryption_key and integer_key, and decodeString takes packetSequenceNumber, melodyLength and byteDrumComponent. Anyone maintaining the class is misled by these names. I want the names to describe each value's role, kept consistent with the sibling BuildConfig, while every value and decoded string stays exactly the same.

The static initializer sets keySeed, indexB and indexA, and sets two more counters to 0 and 1. It then fills an int table through initTimerMap and decodes LIBRARY_PACKAGE_NAME and BUILD_TYPE through decodeIntoOutput. At the end it folds one counter into the other modulo 128. decodeIntoOutput first maps each table entry through a method looked up in MethodCache. It then splits the encoded ints into four-char blocks, runs them through the round functions, and builds a String of the requested length from the resulting chars. decodeString is a separate byte-based decoder driven by three small seeds.

None of this behaves wrongly. The trouble is the vocabulary. timerMap has nothing to do with timers: it is the key table for the decoder. writeIndex and mediaIndex are only state and step values updated during initialization. The decoder's parameters mix snake_case with misleading words. length_decryption_key is really just the output string length, and integer_key is the encoded payload, not a key. In decodeString, melodyLength feeds the read index, byteDrumComponent feeds the output length, and packetSequenceNumber feeds the starting value. The names should say that instead.

I am keeping this a pure rename: keyTable and initKeyTable for the table and its initializer, initState and initStep for the counters, and length, encoded and output for the decoder's parameters. The locals become block, decrypted, decodedKeyTable and keyEntry. decodeString's parameters become valueSeed, indexSeed and lengthSeed. In the initializer, the first decode uses packageLength, packageKey and packageOutput, matching the buildType* locals that already sit beside them. The code invites further cleanup too, such as merging the two near-identical table-mapping loops or removing the `2 % 2` placeholder. I am not doing that here. Restructuring the decode path would make it much harder to confirm that the output is unchanged, so those changes belong in a separate pass. The placeholder only gets the neutral name unused.

Shadowing is the main hazard. Inside decodeIntoOutput, a local array reads the static field and is then replaced with the mapped copy. Later, keySource deliberately re-reads the static field through the class-qualified name. After the rename, the local keyTable shadows the static keyTable, just as the local timerMap shadowed the field before. So the qualified BuildConfig.keyTable reads must stay qualified, and keyLength must still come from the local. The parameter named length does not collide with keyLength or keySourceLength. decodeString has its own local `length`, but that is in a different method, so the new lengthSeed parameter does not clash with it.

The sibling BuildConfig uses the same writeIndex/mediaIndex pair and the same snake_case output array. I am renaming those to initState, initStep and packageOutput too, so the two classes read alike. Its decodeCharsInto parameters become positions and flags. Anything else that refers to timerMap, initTimerMap or the old counter names by reflection or string still needs a search. All of these members are private or package-private, so I expect no such references, but I will check before finishing.

A test should pin down that LIBRARY_PACKAGE_NAME and BUILD_TYPE in both classes hold exactly the same strings after class initialization as before. It should also check that static initialization still completes without throwing. Beyond that, the check is a compile plus a careful reading of the qualified versus unqualified keyTable references.